Several local variable names in StageCookieGive are misleading, and the same problem shows up across the other stage classes. The help-tip position is called a "stage name" position. The device's own number is called myNumberWorld. The parsed keypad digit is called count. Readers have to work out what each one really holds. The names should say what the values are, with no change in behaviour.

In the render path, StageCookieGive stores basex + 50 and basey + 55 in stageNameX and stageNameY. It then uses them only to draw strTipGive through GAString.drawMultyLineText. So they are the tip text's position, not a stage name's, and calling them tipPosX and tipPosY says that. In checkMyPhoneNumber, the value from getTelephonyMgr().getPhoneNumber() is the device's phone number, but its name, myNumberWorld, is unclear, so myPhoneNumber fits better. In the key handler, keyCode minus KeyEvent.KEYCODE_0 gives a digit value, as the comment above it already says. Calling it count suggests a tally, and digit reads correctly next to '0' + digit.

These are purely local renames, so no signatures or fields change and nothing outside each method is affected. I'm doing the same cleanup in the other stages. Vague resource locals such as r, rscMgr and skinBgRsc become names that match their PregameRscMgr type, like optionRsc, clearRsc, gameHelpRsc and missionRsc. In StageMission's render, the loop variable b becomes box. Since behaviour must not change, there is nothing new to test. A compile and a quick pass through the cookie-give screen, covering tip rendering, digit entry and the own-number check, should be enough to confirm nothing shifted.